Many small helper classes (runnables, click listeners, tab-selection handlers) name their constructor property `viewModel` even when it holds a tab layout, dialog, fragment, alert view or billing client. Several also take lambda parameters named `p0` or `p1`. In IndicatorSlideRunnable the field holds a CustomIndicatorTabLayout but is still called `viewModel`. The misleading names make the code harder to read and suggest an architecture that isn't there. The field and parameter names should say what the values actually are. Behaviour must stay exactly the same.

IndicatorSlideRunnable receives a CustomIndicatorTabLayout and the selected tab view. When it runs, it takes the start left and right edges from the layout's indicatorDrawable bounds, using 0 when there is no drawable. It then animates a 0-to-1 value over 200 ms with an AccelerateDecelerateInterpolator. On each frame it moves the drawable's left and right edges toward the selected tab's edges, re-reads the drawable's current top and bottom, and calls postInvalidate. At the end it stores the animator in indicatorAnimator. Every access to the layout goes through a property named `viewModel`, which is wrong: this is a view, not a view model. There is also a local, indicatorDrawableOrNew, whose name promises a fallback that never happens. It is only the nullable drawable.

My fix is purely a rename. `viewModel` becomes `tabLayout`, and I read `tabLayout.indicatorDrawable?.bounds` directly for the start bounds, which drops the misleading local. I keep the null handling exactly as it is. With no drawable, both starts are 0 and setBounds is skipped, because the call goes through `?.`. The sibling classes get the same treatment with role names: dialog, fragment, alertView, billingClient, callback. Their `p0`/`p1` parameters become view, tab, index or scope. SwapCameraAction keeps its `p1: Unit`.

The property is private, so callers that construct these classes positionally are unaffected. Any caller that uses named arguments would break, though, so a project-wide search for `viewModel =` is worth doing. No test is strictly needed. A test could still confirm that the indicator's bounds end at the selected tab's left and right edges and that the animator is stored.